The playlist screen test binds its loopback HTTP server to the fixed port 8000, because that is the address the shipped playlist arrays name. If anything else on the machine holds port 8000, or another test or run is already using it, the test fails for reasons unrelated to the app. The test should take whatever free port the system gives it and still exercise the real shipped arrays. LOAD should still find no file, and EXPAND should still fetch the remote entry and show the expanded rows. The screen's behaviour under test should not change.

Right now the test creates an HttpServer on localhost:8000 and relies on the playlist manager reading the shipped string arrays, which point at localhost:8000. This couples the test to a fixed port. A busy port makes HttpServer.create throw before the screen is exercised at all. What I want is to bind to port 0 and read the assigned port with server.getAddress().getPort(). The manager then has to be told that port without editing the arrays it ships with.

One option is to change the resource arrays for tests, but that would stop the test checking the arrays that actually ship. Another is to add a port setting to the production manager, but I don't want test-only hooks there. Instead I'll add a small subclass of Audioplayer_1583008823_85665d5011_PlaylistManager inside the test. It overrides getResources to return a Resources built from the base's assets, display metrics and configuration. Its getStringArray takes the array the base returns and replaces "localhost:8000" with "localhost:" plus the port in each entry, in place. Every other entry stays unchanged. The port field is set after create(). That works if the manager reads the arrays only when it handles EXPAND, not in onCreate, which I should confirm. Entries that don't name that host are left as they are.

To get this instance used, I build it with Robolectric.buildService and put it into host.services under the production manager's class, so that the ServiceHost dispatches to it. I need to check that ServiceHost consults that map and doesn't create its own manager when the activity starts the service. The class is public static so Robolectric can instantiate it. The test should still pin down that LOAD misses, EXPAND actually hits the loopback server's /playlist.m3u on the free port, and the rows show "Evening Tone (remote)". The class comment also needs to say the server runs on a free port substituted for localhost:8000.